The digital clock view uses local names that break the project's Java naming conventions. Two locals carry the "m" prefix that is reserved for fields: the layout id read from the styled attributes, and the 24-hour flag in setCurrentTime. The digit-tracking locals in setTime use snake_case, such as old10_hour and new_min. This makes locals look like members and sets one method apart from the rest of the code. I want conventional camelCase local names throughout the class, with no change to how the clock looks, animates or behaves, as part of a wider naming cleanup.

Today the constructor reads the layout resource from the DigitalClockView styleable, falling back to digital_clock_widget_, and stores it in a final local called mLayoutId before inflating it into the view. setCurrentTime reads the 24-hour setting from AppSettings into a local boolean called mIs24Time. It uses that flag to choose HOUR_OF_DAY or HOUR, to turn a zero hour into 12 in 12-hour mode, to hide or show tvAm, and to decide whether to write "AM" or "PM". setTime splits the hour and the minute into tens and units digits held in locals like old10_hour, new_hour, old10_min and new_min. It then compares them with the stored mCurr* digits.

Nothing here is a functional bug. The problem is readability. The "m" prefix marks fields elsewhere in the class (mHour1, mCurrHourNum1, mMin2), so mLayoutId and mIs24Time look like state that lives beyond one call, and they do not. The underscore names are the only snake_case locals in the class. The same kind of cleanup is going into other files at the same time: s/s1/s2 in Crash.logEventTheme, app_version in sendCrashV2, packagename in DialogUtils, and the misleading name local that holds a notification channel id in WelcomeWizard. So the aim is a uniform style, not a fix local to this file.

I will rename them to layoutId, is24Time, old10Hour, oldHour, new10Hour, newHour, old10Min, oldMin, new10Min and newMin. I considered going further, for example dropping the temporaries in setTime and comparing hour24 / 10 straight against mCurrHourNum1. That would change the shape of the logic in a change meant only to rename things, and it would make review harder. A pure rename keeps every expression, comparison and branch as it is, so the new names can be checked by eye. I also leave the field names alone, because they already follow the convention.

The main risk is shadowing or collision. Before using layoutId and is24Time, I need to confirm that DigitalClockView has no field or inherited member with those names. If it did, a local would quietly hide it, or a later reference could bind to the wrong one. Inside setTime, the hour and minute blocks declare their locals in separate if scopes, so similar names cannot clash there. Every use must be renamed in the same pass. That includes the ternaries and the 12-hour check in setCurrentTime, and both the setText and the mCurr* assignments in setTime. A missed use would simply fail to compile, which is a useful guard. The comments in these methods mention no local names, so they can stay as they are.

Behaviour has to stay exactly the same, and a test should pin it down. setTime must call setText on a digit view only when that digit changes. The units-minute view mMin2 must get its text only when getNextView() is non-null, while mCurrMinNum2 still advances either way. In 12-hour mode, an hour of 0 must come out as 12, and tvAm must be VISIBLE showing "AM" or "PM". In 24-hour mode, tvAm must be INVISIBLE. The layout given by digital_layout must still be the one inflated, with digital_clock_widget_ as the fallback.

Nothing outside this class should need to change, because only method locals are renamed. The public signatures of setCurrentTime(boolean) and setTime(int, int) stay the same. A build plus the existing clock behaviour checks should be enough to confirm the rename is neutral.